The camera and album menu handlers in ImServiceActivity pass bare numbers, 110 and 120, to CameraAndAlbumManager.requestPermission. Readers have to guess what these mean, and they can drift from the codes that PermissionRequest reports back. The handlers should refer to the shared, named permission codes instead.

Right now onSelectPictureMenuClick passes 120 and onTakePictureMenuClick passes 110. CameraAndAlbumManager.requestPermission switches on exactly those two values: one calls requestCamera and the other calls requestStorage. Any other code only clears mTempImgPath. Its success callback and PermissionManager test the same numbers. If a caller and that switch ever disagree, the menu tap does nothing and nothing reports it. The meaning of 110 and 120 also lives only in comments in PermissionManager and CameraAndAlbumManager.

I'm moving everything to named codes on PermissionRequest.Code: CAMERA, STORAGE, and SMS for the SMS helper. CameraAndAlbumManager, PermissionManager, BaseIMChatActivity and RequestSMSPermision change together with this activity. That way the sender and the receiver share one definition instead of each side repeating the literal. The constants are used as switch case labels, so they must be compile-time int constants. This activity also needs an import of PermissionRequest.

Behaviour should stay the same. A test should confirm that the take-picture tap still reaches requestCamera and the select-picture tap still reaches requestStorage.